Several test classes each define their own private helper that walks a view tree and collects its texts. The copies have drifted apart: some skip hidden views, one drops blank strings, one returns TextView objects rather than strings. Tests should be able to use one shared way to read the texts on screen, either all of them or only the visible ones, so that behaviour is consistent and the code is no longer duplicated.

Today AccountTabTest, CategoryDetailTest and StartScreenTest each keep a private recursive function that returns nothing for a view that is not VISIBLE. The StartScreenTest copy also filters out blank text. PredefinedSelectionTest returns TextViews and maps them to strings at the call site. SearchTest and HomeTest ignore visibility completely. Since all of these classes extend AppTest, I am moving this helper into AppTest as protected functions. One collects every text and one collects only the visible ones, and both share a private implementation that takes a visibleOnly flag. The shared version accepts a nullable view so callers can pass the result of a lookup directly. I am also adding a `views` function that flattens a view tree, for tests that need the views themselves rather than their text.

Each caller has to keep its current semantics. Callers that skip hidden views move to visibleTexts. SearchTest and HomeTest keep the plain texts function. StartScreenTest moves the blank filter to its own call site. PredefinedSelectionTest drops its mapping because it now gets strings. The now unused View, ViewGroup and TextView imports come out of those tests. Those tests should behave the same after the move.